Someone who is not signed in can open Quick Pay from the pre-login menu and start reloading another person's prepaid line. The flow is: pick the MyKad type, choose the receiver's line, choose Reload Online, pick a plan, and pay by e-wallet. That guest path is not covered and should work the same as the signed-in one. After the wallet page's Pay, the app should land on the payment success screen. The order should be recorded with no payer account, and the receiver's balance should go up by the reload amount. Guests are a real entry point, so a break here would go unnoticed.

The test helpers in this class always start the same way: openOption signs in as 0189990000 through StubbedApp.signIn and stores the returned messageKey under "message_key" in PrefUtils. Only then does it build QuickPayActivity, open the type popup, tap qpTypeMykad, and walk through to the chosen option. Every path built on openOption carries that login, including openPlans and the no-argument payByWallet, so no test can show what happens for a user who enters Quick Pay before logging in. The existing wallet test checks that the order's account equals Accounts.find("0189990000"). Nothing checks the guest counterpart.

What I want is the same journey with the sign-in step skipped. The simplest way to get it is a defaulted guest flag. It runs from openOption through openPlans to the no-argument payByWallet, and when it is set the login and the message_key write are left out. Defaulting it to false keeps every existing caller and assertion as they are. I would rather not copy the whole setup into a separate guest helper, because the popup taps, MyKad entry and line picking would then live in two places and drift apart. I also prefer skipping the login to signing in and then clearing preferences, because that would only partly imitate a guest.

The new test reads the balance first and pays RELOAD_30 by Boost through the guest path. It then follows the wallet page's "Pay" action and pauses and resumes the payment-type controller, as if returning from the wallet. It polls nextStartedActivityForResult until PaymentSuccessActivity is started, using a nullable intent because the poll can see nothing at first. The key assertion is that the single order in PayEndpoints.ORDERS has a null account. That is what tells a guest order apart from the payer's order in the signed-in test. The balance should end up at before plus 30.0.

An edge case: with no messageKey stored, the screens and the stubbed endpoints have to accept a request that carries no session. If the app reads "message_key" and fails on an empty value, or the stub rejects the order or does not store a null account, this test exposes it. Those parts probably need a look alongside the test. I also need to confirm that state from a previous test, such as a stored message_key or an existing order, is cleared between tests. Otherwise the guest run could silently inherit a login and the null-account assertion would fail for the wrong reason.

The test should pin three things: the guest reaches the success screen, the order has no account attached, and the receiver is credited exactly 30.